The DAO classes that bind EOAJShozokuMeisyou parameters, such as 年度, 所属種別, 所属CD and 有効期間開始日, read each per-key unpadding flag out of unpaddingBindParam with an explicit (Boolean) cast. The casts treat the map as holding untyped values. This adds noise to dozens of near-identical branches, and a wrong value type would only fail at runtime. The flag lookups should rely on the map's own Boolean value type and carry no cast. Binding behaviour must stay exactly the same: a true flag binds the raw value, and a missing or false flag binds the padded form.

Today each bind branch in DAOAJD00049 checks two things before calling setUnicodeString with String.valueOf(wObj). It checks that unpaddingBindParam.get(key) is not null, and then that the value cast to Boolean is true. Otherwise it pads with DBEntity.getStrDoubleByteMatch to the field width: 4 for 年度, 1 for 所属種別, 15 for 所属CD, 8 for 有効期間開始日. A null wObj still goes to setNull with Types.CHAR. The casts are there only because the lookup was treated as returning something other than Boolean. Once unpaddingBindParam hands back Boolean directly, which is probably a Map<String, Boolean> declaration on DAOImpl, the cast is redundant. That declaration still needs a look, because without it the uncast condition will not compile.

I am dropping the cast and leaving each condition's shape alone. I could fold the null check and the truth test into one Boolean.TRUE.equals call, and that would be tidier. But the same pattern repeats across DAOAJR00129, DAOAJR00066, DAOAJU00065, DAOAJC00039 and more. A purely mechanical edit keeps review easy and avoids any change in meaning. DAOAJR00129 already assigns the lookup to a local Boolean and calls booleanValue, so there I only drop the cast and keep that form.

The main edge case is auto-unboxing. Without the cast, the second operand still unboxes, and a null there would throw. The != null test comes first under short-circuit &&, so a missing key still falls through to the padded branch, as it does now. A test should cover three cases for one key, such as 所属CD. A true flag binds the value unpadded, a false flag pads it to 15, and an absent key also pads it. It should also check that a null parameter still goes to setNull.